Some local variable names in the file-management helpers say the wrong thing, which makes the cleanup and save logic harder to follow. In the thumbnail cleanup, the list of thumbnail files is named as if it held videos. When a thumbnail is saved, the target file is named as if it were a directory. In video deletion, the variable starts with a capital letter, like a type. The names should say what each variable holds and follow normal Java style, with no change in behaviour, so that future edits to these deletion paths are less error-prone.

In `removeUnusedThumbnails`, the code lists the files in the `vc_thumbnails` private directory through a `FilenameFilter` and stores the result in `unusedVidsFile`. It then null-checks that array, checks its length and loops over it to delete each entry. Those are thumbnail files, and the name probably survives from the video pass it was modelled on. The thumbnail save method builds a `File` from `thumbDestDir` and `camp.getThumbnailFileName()` and calls it `mOutDir`, yet it is the PNG output file handed to `FileOutputStream`. `deleteVideo` names its file `VidFile`, and that capitalisation reads like a class name. None of these is a bug in itself, but each one misleads whoever reads these deletion paths next. I am renaming them to `unusedThumbnailFiles`, `thumbnailFile` and `videoFile`.

I am keeping this to a pure rename and leaving out other cleanup of these methods. I am not restructuring the shared listing-and-deleting logic, and I am not touching log strings or the `iRemoved` handling. That way the change stays behaviour-neutral and easy to review. All three are locals, so no caller or signature changes. The only thing to watch is that every use inside each method moves together. For the thumbnail array that means the declaration, the null and length check, and the for-each loop. The same naming pass renames the private `analyticsErrorCode` field in `MediaDownloadService` to `trackingKey`, because it is passed as the tracking argument to `AnalyticsTracker.track`. Since that field is private, only its uses inside that class need updating.

No behaviour should change, so existing tests should pass as they are. If I add coverage, it should pin that `deleteVideo` removes an existing file in `vc_videos` and does nothing harmful when the file is missing. It should also pin that thumbnail cleanup deletes only files the filter accepts against `keepVideosCodes`, and that an empty directory still reports success, as the comment states.